The recharge test suite covers chat coins, diamonds and VIP, but nothing checks the noble (贵族) purchase that starts from the header on the male "Me" tab. That path can break unnoticed. I want a test in the J67–J73 recharge suite. It should walk from the Me tab header to the noble purchase screen, check the empty-selection toast, buy with Alipay, and confirm that a failed payment leaves the user without noble status.

The test class already drives the recharge screens through the rig. The existing J-cases log in a Store.User, add an offer with pay.addOffer, open a tab with tab(home, ...) and grab the next activity with rig.next. They then check the booking with booked(index, message), comparing the channel and the eventId in params with the offer's event ids. The noble flow is the one piece not covered. It starts from ivEnterGzBg on MaleMeFg and opens GuizuiRechargeAct, so I need to import that activity. The helper patterns are already in place, so I will reuse them and not build a separate fixture.

The test adds a "贵族月卡" offer and taps the header. After idling, it asserts that the offer title appears on the screen. Tapping tv_buy before choosing anything should show the toast "请选择充值选项", which pins the empty-selection guard. Next I select the first item in rv_price through findViewHolderForAdapterPosition(0), idle, and tap tv_buy again. I expect booking 0 to end in "支付失败". Its eventId should equal noble.zfbEventId, which ties the default choice to Alipay. Finally man.noble must still be false, so a failed payment does not grant the status. Whether the screen defaults to Alipay needs checking against the activity itself, not assuming.